The launch screen depends on a homemade splash layer. It picks one of two helper classes by Android version, installs it, and keeps the splash up through a callback object. It also extends a custom themed base activity instead of a standard AppCompat one. Meanwhile the app's main screen is now Home_Screen, but the splash still opens Dashboard. The splash should use the standard AndroidX splash screen support so it behaves the same on every supported Android version. It should then go to Home_Screen, and it should drop off the back stack as it does today.

Right now Splash extends compat.ThemedActivity. In onCreate it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On Android 12 and up it builds a SplashScreenHelperApi31, and below that a plain SplashScreenHelper. It calls install() on the helper before super.onCreate, sets the layout-fullscreen and hide-navigation system UI flags, and passes a SplashScreenCallback(2) to setKeepCondition. navigateRunnable starts Dashboard and finishes, and onPause removes that runnable from the handler. The main screen is now Home_Screen, so the splash points at the wrong target. The version branching duplicates what androidx.core.splashscreen already does.

I'll call SplashScreen.installSplashScreen(this) at the same spot, before super.onCreate and setContentView. That library handles the split between Android 12+ and older versions internally, so the Build check and its import can go. I'll also switch the superclass to AppCompatActivity, which installSplashScreen accepts. That matches the new BaseActivity, which the other screens use but which is too heavy for the splash: it needs a binding inflater and an exit action. I'm not sure what SplashScreenCallback(2) was meant to hold. The one-second delay lives in the handler, not in the system splash, so I'll set the keep condition to () -> false and let the system splash leave as soon as the first frame draws. I'll keep the system UI flags as they are.

Apart from the target, navigation stays the same. navigateRunnable opens Home_Screen and calls finish() so back doesn't return to the splash. onPause still cancels the pending jump so nothing launches from the background. The class comment and the onPause comment need to say Home_Screen. The theme in the manifest probably has to be a Theme.SplashScreen descendant with a postSplashScreenTheme that is AppCompat-compatible, and I need to check that. The old splash helper package and ThemedActivity may be left unused, so those need a look as well.

A test should launch Splash and check that it reaches Home_Screen with Splash finished. It should also check that pausing before the delay ends means Home_Screen never starts. Running it on API levels on both sides of 31 would confirm installSplashScreen works without the old branch.